When several accounts use the same device, the series detail screen can pick up another user's downloaded copy of a lesson and play it from local storage. Each user should only see and play their own offline downloads.

Right now SeriesDetailFragment looks up the local download for the current lesson by SeriesId and SubLessonIndex only, then calls unique() and reads the file path from getUserName() on that record. Download records are probably stored per user. So if two accounts on one device have downloaded the same lesson, this lookup can match another user's row. It can also match more than one row, which unique() probably does not handle well. I'll add a third condition on UserId, using LoginHelper.buildUserId().getLUid(), so the query is scoped to whoever is logged in. That keeps the existing query shape and reuses the same login helper the app already has. The alternative, filtering rows after fetching them, would be clumsier.

AnchorLessonListActivity runs the same lookup, so it needs the same filter. Otherwise the two entry points would disagree. A test should store the same series and sub-lesson for two user ids and confirm that only the current user's record comes back. It should also confirm that no record matches when only another user has the download. It is still worth a look whether UserId is filled in on every existing download row, since older rows missing it would stop matching.